The file download routine works but is very hard to follow. The HTTP request, the call and the response are handled through types and methods with unclear names, so it is hard to tell what the code does or to trust any change to it. Failed downloads are also reported as API errors, though a failed file fetch is not an API call failure. I want the routine to read plainly in terms of the HTTP client it actually uses, and download failures to be reported under a more fitting error category. Status checks, messages, progress and file writing must behave as they do now.

Right now the download step takes the shared client from ApiErrors.httpClient, builds a request through D1.a_2, sets the URL with q and builds with g, then runs it by constructing u4.i_2 and calling e. The status comes from field g and the body from field j. Its length comes from a, and its stream from d().A(). Any status outside 200 to 299 throws ApiException with the code as text and "Download failed (code)". A null body throws with no code. An IOException becomes an ApiException whose bilingual message comes from Ui.listRow. Nothing about those names tells a reader that this is plain OkHttp usage.

I mean to write it in OkHttp's own terms: OkHttpClient, Request.Builder with url and build, newCall(request).execute(), response.code(), response.body(), body.contentLength() and body.byteStream(). These are the same operations, so the 2xx check, the treatment of a length below 1, the 65536-byte buffer and the two nested try-with-resources blocks stay as they are. For the errors I am switching to ProcessingException, since a download is not an API call. For the localized text I am calling FormComponents.localized, because a name like listRow hides that it only picks between English and Hausa. The local holding z3.w_2.a can simply be an Object, since it is only passed to j and returned.

Several things elsewhere have to match. ApiErrors.httpClient has to be declared as an OkHttpClient. ProcessingException has to exist with a nullable code and a message, and FormComponents.localized has to take the two strings. Callers that catch ApiException around this download probably need a look, or they will miss the new type. I also need to check that ProcessingException is not a subclass of IOException. If it were, the status and null-body errors thrown inside the outer try would be caught there and replaced by the "Download stopped" message.

Tests should pin down several cases. A 404 response must raise the new exception with code "404" and message "Download failed (404)". A 2xx response must write the full body to the target file and create missing parent directories. A response with no known length must report progress as complete after the first read. An I/O failure in the middle of the stream must give the localized network message with a null code.